Endpoint paths are repeated as raw string literals across the repository, the view models' request codes and activity error checks. A typo in any copy silently breaks a request or an error-handler match. Each path should be defined once and shared everywhere.

Today the report list view model sets its `requestCode` to the literal "api/dict/gatherType2/page/%1\$d/type/%2\$d". The same text also appears in `UserRepository.getMarkerTypeList`. Other paths are copied the same way. For example, "api/marker/list/page/%1\$d" is used in the repository, in two view models, and in `MarkerSelectActivity.onRequestError`, which compares `loadStatus.requestCode` with `==`. Nothing keeps these copies in sync. If a path changes in one place and not in another, that equality quietly stops matching.

I'll gather the paths into a shared `NetUrl` object and point every caller at it. This includes this view model, which gets `NetUrl.MARKERTYPELIST`. The values must stay byte-for-byte the same as the current literals. That includes the escaped `%1\$d`/`%2\$d` placeholders that RxHttp fills by position. Otherwise both the URLs and the request-code comparisons change. A test should check that each constant equals its old literal. It should also check that `getMarkerTypeList(2, 5)` still resolves to api/dict/gatherType2/page/2/type/5.